The doctor VIP info screen's refresh path, which swaps in a freshly loaded doctor, rebinds the header and updates the package list, can't be exercised from tests in the same package. It should be reachable that way. Its startup log should use a plain, stable tag.

Right now onDoctorLoaded is private, so the only way to see the header and package list get rebound is to go through the real loading path. Loosening it to package-private lets a test in the same package build the activity, hand it a DoctorBean and check the outcome. Making it public would also work, but that exposes it to every caller. Package-private is the narrowest scope that still lets tests reach it. The other files changing in this update are probably that test and its setup. I still need to look at what those are.

At startup, the doctorId log currently passes `this` as its tag. I'll switch it to the literal "CollectDoctorVipInfoActivity" so the tag doesn't depend on how Logger treats an activity object. It matters that setup builds vipPackageAdapter before onDoctorLoaded calls setPackages. A test should pin down that calling onDoctorLoaded replaces doctorBean and pushes the packages to the adapter.